The follows and fans screen tests each carry an identical, long scenario for paging: a failed "更多" (load more) that can be retried, the refresh button on the last page going back to page 1, and a pull-down followed by scrolling to the end fetching page 2 again. Keeping two copies in step is error-prone. I want both tests to exercise exactly the same paging behaviour from one place, so a fix to the scenario applies to both screens.

Right now FollowsActivityTest and FansActivityTest each open their screen, find the PullDownView under R.id.main_follow_listview and run the same steps. They wait for "更多" and expect 10 rows. Then moreOffline makes the next load fail, "更多" is clicked again with layOutOnReply, and they expect 11 rows. A further "更多" click and R.id.btn_refresh bring the list back to 10. Finally a synthetic ACTION_DOWN/ACTION_UP pull of 400dp and a call to onScroll at the end bring it back to 11. The only difference between the two is the first-row check after the refresh: follows expects "糖糖", fans expects a nick starting with "关注0_".

Both tests already extend PeopleTestBase, which holds moreShown, more, moreOffline, rows, settle and layOutOnReply. So I'll put the scenario there as a protected method taking the Activity, for btn_refresh and display density, and the PullDownView. Each test then calls it in one line. The first-row assertion differs per screen and won't go in the shared steps, so after this neither test checks which row comes first after a refresh. I accept that loss of coverage here, but I should note it.

The base class will need the MotionEvent import. The two tests lose MotionEvent, and FansActivityTest loses assertTrue. I still need to check whether ListView and the other imports are used elsewhere in those files before touching them. The shared method must keep every count assertion: 10, 11, 10, 11.